Texts that mark a fragment with double asterisks, such as the phone number on the SMS code input screen ("… **+7 999 000 00 01**"), are drawn literally today: the user sees the asterisks instead of a bold number. The text component should treat a **…** segment as emphasis, drawing it in the app's bold face with the marks removed. This also needs to work for HTML sources once they are converted to plain text, and links inside the text must still be detected and clickable. What matters is that copy written with bold marks reads as intended.

In TextContent the plain string, converted from HTML with HtmlCompat when isHtml is set, goes straight into buildLinks. That function appends the string and layers link styles and url annotations on top: the whole text when wholeLink is set, the given links where they occur, or what Linkify finds. Nothing looks for emphasis markup, so a resource string containing **phone** comes out with the asterisks showing. The onboarding test for the SMS code screen should pin this down by checking that some text ends with " +7 999 000 00 01", which only holds once the marks on both sides are gone.

I plan to strip the marks before building the AnnotatedString. A BoldStr.getBold helper in the texts data package returns the cleaned text plus the start and end ranges of the bold parts. Linkify and the links search then run over the cleaned text, so link offsets and bold offsets refer to the same string. buildLinks takes the ranges and a bold SpanStyle and applies it right after append, before any link styles. The bold face comes from FontManager.getBold(context), with android.graphics.Typeface.DEFAULT_BOLD as a fallback, so it matches the app's fonts and not just a synthetic weight. Parsing after the HTML step means HTML sources get the same handling.

Edge cases are an unmatched "**" and empty pairs; the helper should probably leave those alone rather than eat text. The ranges must be end-exclusive to fit addStyle. When annotatedText, annotatedContent or contentHtml is given, buildLinks is skipped, so those sources keep any ** as written. Any other callers of buildLinks also need the new parameters, which I still need to check.